The VelviNex presenter's reactive code is hard to read and maintain. Its types and operator calls use short names such as y_2, b_2, g_2 and c_2, and one-letter methods like a, M, o and l, where the intended RxJava 2 and RxKotlin types and operators are not obvious. It also imports AppError from a package other than app.error. I want the presenter written against the standard RxJava 2 and RxKotlin API, with AppError taken from app.error, matching the other presenters being brought in line. Behaviour must stay exactly as it is: loading, saving, progress display and tax-name binding.

The presenter does four reactive jobs. observeSavingState subscribes to the interactor's saving state. loadInitialData moves the client-info single and the VelviNex single onto the io scheduler and zips them into a Pair. It shows progress on subscribe, hides it in the terminate callback, and hands the pair to onInitialDataLoaded. The save path maps errors through mapSaveError, wraps the completable the same way, and subscribes with a complete action and an error handler. bindTaxNameInput drops the first emission, maps each CharSequence to a String, drops repeats, and pushes names into the settings. Every subscription goes through addDisposable.

None of this is visible from the names. y_2, b_2, g_2 and c_2, and calls like M, o, l, n, j, B, v0, k0, C and A0, reveal nothing by themselves. The real intent shows up only in the Intrinsics messages: "subscribeOn(...)", "subscribe(...)" and "distinctUntilChanged(...)". Two unrelated types are both called b_2, one under st and one under wt, so the save path needs a package-qualified st.b_2 just to tell them apart. Pair values are read through a() and b(), which hides that these are component1 and component2.

I'll rename in place to the public API:
- Single, Disposable, Consumer, Completable, Observable, Action and Singles.INSTANCE.
- subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, skip, map, distinctUntilChanged and subscribe.
- component1 and component2 on the Pair.

I considered a thin alias layer or helper methods that would keep the old call sites compiling. That would leave two vocabularies in the code and hide the real operators again. Direct renaming keeps every lambda, every static helper, and the order of calls identical, so the behaviour is easy to check against the current code. I'll fully qualify Completable, Observable, Action and Schedulers where that reads clearly, and import the types used most often.

The edge cases are about semantics that must survive the rename:
- doFinally has to run on success, on error and on dispose, so progress hides in every case on both the load path and the save path.
- The zipped Pair must keep client info first and VelviNex second, because onInitialDataLoaded casts in that order and then decides whether to hide the corporate fields for any client type other than CORPORATE.
- skip(1L) must still drop the initial text value.
- distinctUntilChanged must compare the mapped Strings, not the CharSequences.
- An error still ends the tax-name stream, as the existing comment says.

Many Single declarations stay raw, so the casts in the callbacks keep doing the type work.

Beyond this file, the AppError import moves from apperror to app.error. The same renaming is happening in MerchantDetailsPresenter, JalneVelPresenter and the payment templates presenter, so the project should end up consistent. The errormapping.ErrorMapper import stays as it is. I still need to check that SingleSchedulers, CompletableSchedulers, ObservableSchedulers, CompletableErrors and UseCase2.executeDefault really take and return the io.reactivex types after this move.

Tests should pin down the following:
- For initial load: progress shown then hidden on both success and error, and the corporate fields hidden for every client type except CORPORATE.
- For saving: onSaveCompleted on success, mapped errors reaching onSaveError, and progress hidden either way.
- For the tax name: the first emission ignored and identical consecutive text ignored.
- For saving state: the value reaching onSavingStateLoaded.
- Every subscription registered through addDisposable.